When a push notification is tapped while the game's launcher activity is already running, the app ignores the notification's payload. Its extras should be handled just as they are on a cold start, so that the push's intended action happens.

MainActivity extends UnityActivity and calls sdk.onCreate(this), so the SDKEasy lifecycle hooks read the activity's intent. The comment I'm adding records my understanding that SDKEasy.onResume pulls push extras from getIntent(). On a cold start that intent is the one that launched the activity, so it works. When the activity is already alive and, probably, marked single-top or single-task, a notification tap goes to onNewIntent instead. Android does not replace the stored intent there, so onResume still sees the old launch intent and misses the push data.

The smallest fix is to override onNewIntent, call super, then setIntent(intent), so the onResume that follows sees the new extras. I would rather do that than copy SDKEasy's parsing into this activity, since onResume already reads from getIntent(). I still need to check that UnityActivity's own onNewIntent does not rely on getIntent() before super returns, and that the launch mode in the manifest really routes the tap here. A test should send a push while the app is in the foreground and in the background, and check that the extras are handled once, not again on later resumes.